The floating-window view and the tips manager set text and background colours with raw ARGB hex literals such as 0xffffffff, 0xFFFF0000 and 0xff888888, and the casing is inconsistent. This makes it harder to see at a glance which colour is meant. The code should use Android's named colour constants wherever one matches exactly, so it reads clearly and is written the same way everywhere. What users see on screen must stay the same.

In BGFloatView the close-tip label mTvTips is set up with white text. While the view is dragged, it turns red when the view lies over mCloseTips and goes back to white when the view leaves or onFinishMoving runs. All of these calls pass hex ints like 0xFFFFFFFF and 0xFFFF0000, written sometimes in upper case and sometimes in lower case. Nothing is broken. The literals just make readers decode ARGB in their heads. android.graphics.Color defines WHITE as 0xFFFFFFFF and RED as 0xFFFF0000, so swapping them in changes nothing at runtime. I'm keeping the existing setTextColor calls rather than moving to colour resources, because that would need a Context lookup and resource files for a small readability fix. The hit-test conditions and the isOnCloseView logic stay exactly as they are.

For this file to compile, android.graphics.Color has to be imported. I still need to check whether it is already imported here. In BGTipsManager the download button's 0xff888888 becomes Color.GRAY, which is also 0xFF888888, and I add that import. Other files probably contain similar literals, so I'll replace only those that exactly equal a named constant and leave the others alone. A test could confirm the label's current text colour is Color.RED when the view sits inside the close area and Color.WHITE otherwise.